The address-selector test only reaches its starting state through a seeded sign-in shortcut, so it never covers the path a real user takes. That path is opening a product link, signing in from the Account tab before choosing any delivery area, and then starting the app again. On that next start, home should open "Select delivery address" and store the area and store the user picks.

Right now theHomeHeaderSelectorStoresTheChosenAddressAreaAndStore starts from host.signedIn(email).launch(). That is a state prepared directly in the host, not one the app reaches by itself. It assumes the account is signed in with no area chosen, so it can't catch a case where signing in through the UI leaves behind state that keeps the selector from opening on the next start. The case I care about is entering from a deep link, since the product page comes up before home has ever run. So the test should launch on the product-details link and expect "All-butter croissants". Then it taps nav_account, waits for "Forgot your password?", signs in with the shared signIn helper, and waits for "Order history". After that it launches again plainly. The existing checks for the selector, "Office 7" and the stored area then apply unchanged.

This leans on launch() meaning a later start on the same stored state, separate from a clean first start. The accountTab helper therefore probably needs to call firstStart() explicitly so it keeps its fresh-install behaviour. Other callers of launch() and signedIn still need a look. I'll add a doc comment naming the scenario so the longer setup reads as intended.